The edge mode service decides whether always-on edge mode is supported, and whether to read its feature flag, through a feature-control call that is being replaced. The decision needs to rest on the product's access level: only a product with full Edge Mode access should count. The flag still gates support, so existing behaviour stays intact.

Today EdgeModeService asks featureControlManager.isAlwaysOnEdgeModeAllowed() in two places. The first is isSupported(), which ANDs that answer with featureFlagManager.isAlwaysOnEdgeModeEnabled(). The second is the alwaysOnRepo block, where the flag is read and logged only when feature control allows. Related code is being reworked to use different feature-control types and calls, so I am expressing the same gate through the access level: getStatusEnum() == app.featurecontrol.AccessLevel.FULL_ACCESS. This ties support to "a product with full Edge Mode access", and I am writing that into the comment. I am making the comparison inline and not hiding it behind a new helper. That way both call sites plainly read the same condition.

Any access level other than FULL_ACCESS now means unsupported, even if the flag is on. The flag log in the repository block is also skipped in that case. I still need to check whether isAlwaysOnEdgeModeAllowed() is used elsewhere. Tests should cover each AccessLevel value combined with both flag values for isSupported(). They should also confirm that the flag is not read in the repository block when access is not full.